The photo album module builds its lists on a bundled copy of RecyclerView and its layout managers under com.taltevia.widget. These lists should use the standard Android support library RecyclerView instead, so the module stops depending on that private fork and works with stock support-library components.

This activity imports com.taltevia.widget.RecyclerView, and so does the rest of the photo album code: the two adapters, ListImageDirPopupWindow, the XLinearLayoutManager and XGridLayoutManager helpers, and a test class. XGridLayoutManager also extends the fork's GridLayoutManager, while XLinearLayoutManager already extends the support LinearLayoutManager. Meanwhile it pulls RecyclerView from the fork, which mixes two libraries. The types have to agree across the module. An adapter built on the fork's RecyclerView.Adapter cannot be set on a support RecyclerView, and a layout manager typed against one cannot attach to the other.

I'm swapping each import for android.support.v7.widget.RecyclerView, and GridLayoutManager likewise. I'm not keeping a shim, because the existing class names already match the support API. The method calls probably compile unchanged, but any API the fork adds still needs a look. Layout XML that names the fork's view class would inflate the wrong type and needs checking too. A test should confirm the adapters and layout managers attach to a support RecyclerView.